FocusViewUtils builds its Glide request settings with the project's own ImageOptions class, which the project no longer provides, so this utility and the focus views that use it fail to compile. The image loading must work again with identical behaviour. The compound-drawable icon in a TextView keeps its rounded crop and has no placeholder or error image. The focus images keep the top-centre crop followed by 6dp rounded corners. Nothing about how these images look should change.

Right now the three loaders in FocusViewUtils each create a com.zalrito.SYLATO_Phone.ImageOptions. They call transform with a RoundedCropTransformation, or transforms with a Transformation array, and pass the result to apply() on the builder from GlideProvider.with(context).load(url). That type no longer resolves. Other files are getting the same kind of cleanup at the same time, moving off old ThemeConfig classes and onto ThemeManager.NightModeHelper or FontManager. The methods these loaders call and the apply() step already match Glide's own request options. So the direct fix is to use com.bumptech.glide.request.RequestOptions and not write a new wrapper class. Writing a wrapper would only bring back an indirection that nothing else needs.

The behaviour I must keep is the order of the transformations. The array stays topCenterCropTransform first and then roundedCornersTransform, built with the 6dp radius from DensityUtils.dipToPx. That way the crop happens before the corners are rounded, which is what the comment describes. loadTextDrawable still sets no placeholder or error drawable, and it still delivers the result to its NoOpTarget, which puts the image on the TextView. I still need to check that the Glide version in the project accepts an array for transforms(...) and a single transformation for transform(...). With the raw Transformation types this will probably compile but produce unchecked warnings.

Apart from the import and the three options declarations, nothing else in this file has to change. A check should load a URL into a TextView and confirm the rounded-crop drawable appears with no placeholder. It should also load the two focus images and confirm they are cropped from the top centre with 6dp corners. A compile of every caller of FocusViewUtils should also pass.